Two fields on MainActivity have misleading names. The flag `awaitingCredential` is set before any external screen opens: file pickers, share sheets, print, links and notification settings. It is not only set for the unlock prompt. The field `pdfTask` holds a PdfExportJob, not the PdfTask runnable. I want names that say what they really hold, so readers stop misreading the lock and PDF logic.

Today `awaitingCredential` is set to true right before `startActivity` or `startActivityForResult` is called for the device-credential prompt. The same happens for the document pickers, share choosers, the PDF share, link launching and notification settings. `onStop` skips `lock()` while the flag is set. `onResume` treats it as "returning" and does not call `confirmDeviceUnlock()`. So its real meaning is "we launched our own external screen". Its name makes this look like a bug wherever no credential is involved. `pdfTask` is typed `PdfExportJob`, while `PdfTask` is a separate Runnable class, and that mix-up is easy to make. I am going with a pure rename, `awaitingExternalActivity` and `pdfJob`, and leaving the logic alone. Splitting the flag per cause would change lock behaviour, and that is not what I am after.

Because both fields are public, every writer and reader must move together. That covers PdfExportJob's cleanup guard and `showFailure`, PdfTask's stale-job check, PrintTask, ShareTask, ActionTask, LaunchTask, QuotationWebClient, and the tests that read the fields. The existing tests only need the new names. AppStartTest should still assert that the flag is set after opening the file chooser.